In PptOutlineSubChapterBinding.bind, the local variables for the looked-up views are named imageView, imageView2 and textView, so it is hard to tell which is which. They should carry meaningful names, in line with the other binding classes being tidied, so the lookups are easy to read and check.

Today bind looks up R.id.iv_edit_3, R.id.iv_point and R.id.tv_content one after another. It assigns each id to id before the lookup and only builds the binding when all three are non-null. The two ImageViews are called imageView and imageView2. That makes it easy to swap them in the constructor call, since both have the same type and the compiler would not catch it. I am renaming them to editIcon, pointIcon and contentText, which follow the resource ids.

Only the local names in bind change. The lookup order, the id tracking used for the error on a missing view, the LinearLayout cast of the root and the argument order passed to the constructor all stay as they are. I will check that the constructor still takes the edit icon before the point icon, and whether its parameter names should get the same treatment as in the sibling bindings. A test should bind a view with all three children and confirm that each field points to the view with the matching id.